The file's imports still point at the old package locations for `FlowConfig` (under `config.flow2`) and `CertErrorInfo` (under `cert.manager.model`). Both classes have moved during the package reorganisation, so this file no longer compiles. It should reference the new locations so the module builds again.

Right now this file imports `com.ss.android.bytedcert.config.flow2.FlowConfig` and `com.ss.android.cert.manager.model.CertErrorInfo`. The package cleanup has moved things. `CertManager` now imports `FlowConfig` from `com.ss.android.bytedcert.flow2`. The shared base class that `FlowConfig` and `CaptureConfig` extend has moved from `process.flow` to `bytedcert.flow`. `CertErrorInfo` is moving into an `error` subpackage of `cert.manager`. Because these imports now point at nothing, the build breaks. The fix is only to retarget the two imports. I prefer that to re-exporting the classes from their old packages, which would keep duplicate types around. The body of the class needs no change as long as the class names and members stay the same.

`CertManager.postEvent` now returns a `NetResponse` that is always null, because the post runs in the background. Any code here that calls or adapts `postEvent` probably still compiles. It should not treat the return value as real, and I should check for that. There is no behaviour to test beyond the module compiling. A build of the adapter module and the existing flow tests are enough to confirm nothing else still references the old packages.